The analytics factories in the tracking package still build their objects against two unclear types, qb.c_2 and qb.f_2, rather than Dagger's own factory and provider contracts. They also import CoroutineDispatchers from a coroutines package, while neighbouring code such as the Navigator factory already takes it from dispatchers. This mismatch stops these factories from wiring cleanly into the dependency graph alongside the rest of the app. PostingAnalyticsFactory and its sibling analytics factories should use the standard Dagger factory and provider types and the same CoroutineDispatchers as everything else. Their parameters, order and behaviour must stay exactly as they are.

Today PostingAnalyticsFactory implements c_2<PostingAnalytics>. It holds four f_2 providers: dispatchers, the CompositeAnalytics tracker, the FirebaseEvents sink and AdjustAnalytics. Its get() calls newInstance with each provider's get() in that order, and the static create mirrors the constructor. It is the only one of these factories that puts dispatchers first, and its doc comment says so. Its dispatchers type comes from coroutines.CoroutineDispatchers. The Navigator-building factory already imports dispatchers.CoroutineDispatchers and now moves to dagger.internal types too, so this factory and its siblings lag behind on both counts.

The fix is a type-level swap. Implement dagger.internal.Factory, hold and accept dagger.internal.Provider, and import CoroutineDispatchers from dispatchers. I am choosing dagger.internal.Provider over javax.inject.Provider because that is what the sibling factories are moving to, and mixing the two would force adapters at call sites. I am leaving the dispatchers-first ordering alone even though the siblings put dispatchers last. Callers of create and the constructor depend on that positional order, and reordering would quietly shuffle arguments of different types only if they happened to line up. Here they won't line up, but the change should stay purely about types.

Other things need the same treatment. ChatAndContactAnalyticsFactory, AdAnalyticsFactory and PaymentsAnalyticsFactory get the identical swap. I still need to check two things. First, newInstance and the PostingAnalytics constructor probably need to take dispatchers.CoroutineDispatchers rather than the coroutines one. Second, every caller of create should now pass dagger.internal.Provider values. Any remaining references to qb.c_2 or qb.f_2 elsewhere probably need the same update before the old types can go.

A test should build the factory through create with four stub providers and call get(). It should confirm the resulting PostingAnalytics received the dispatchers, tracker, sink and Adjust instances in their correct positions, so the dispatchers-first order is pinned. Compiling the component graph also checks that the new Factory and Provider contracts line up with the generated wiring.